When entering a voice room from the voice tab fails, nothing happens. The loading dialog can stay on screen, and the user sees no message. A failed attempt should close any wait dialog and tell the user that entering the room failed ("进入房间失败").

In VoiceTabFragment there are two room-entry callbacks whose onError bodies are empty. Whatever wait dialog was opened before the request is never dismissed, and the user gets no feedback. A third path, onException in the chat-room entry callback, already dismisses the dialog but stays silent. I'll make all three show the same "进入房间失败" toast through ToastWiget.show. In the first onError I only dismiss the dialog when isReloadData is true, because that flag probably decides whether the wait dialog was shown for this call. The second onError dismisses unconditionally, which probably matches how that request opens it, though I should confirm that.

The room-list activity gets the same treatment so behaviour matches across screens. A test should force each failure path and check two things: the dialog is gone and the toast text appears. For the first path, also check that no dismiss is attempted when isReloadData is false.